Every navigator implementation reaches its navigation controller through a property inherited from the shared base navigator, and the property's name reads like an ordinary, always-present NavController. It is not: some callers already treat it as possibly absent, using `?.` before `navigateUp()` and `currentDestination`, and every navigation goes through the guarded `safeNavigate` helper. The name should make that guarded, possibly-missing nature obvious wherever it is used, so nobody treats it as a plain controller. All navigators should be updated together. No destination, argument or navigation option should change.

Right now each navigator, from the account-and-settings one through the transaction, coupon, profile, notification, game, order-tracker, authentication and cart navigators, calls `navController.safeNavigate(...)` with an action id. Some calls add a bundle, a bundle-producing lambda or a `navOptions(...)` block. The reference comes from `BaseNavigatorImpl`. Its declaration still needs a look, but `GameNavigatorImpl` and `MainCartNavigatorImpl` write `navController?.navigateUp()` and `navController?.currentDestination`, so it is nullable. `safeNavigate` is therefore probably an extension that tolerates a null receiver.

That is the problem. A reader who sees a bare `navController` expects a real controller, and could easily call a plain `navigate` on it or drop the null handling. I want the property renamed to `safeNavController` in the base class, and every use site updated to match. The nullable, guarded character then shows at every call. I considered keeping the old name as a deprecated alias, but then two spellings of the same thing would sit side by side. I also considered making the property non-null, for example `lateinit`. That would change runtime behaviour when no controller is attached, which I don't want here. A straight rename keeps the semantics and fixes the readability.

The rename must leave behaviour identical, so I keep every argument exactly as it is. `openCoupon` still passes `"button:back"` as true. `openNutrition` and `openAllergens` still pass `NUTRITION_TYPE_KEY` with the NUTRITION or ALLERGY type. `openOrderHistory` still ignores its argument and goes to the history tab. `openOrderTracker` still passes a null `KEY_ORDER_UUID` when the order is null. `openHealthSafety` still builds its `StaticWebViewFragment` bundle. In `MainCartNavigatorImpl`, `openMenu` still navigates up first. After that it does the forced menu reload with `arg_force_load_menu`, or checks the label in `isNotMenu()`, and both keep their current form. `GameNavigatorImpl` keeps its `navigateUp()` followed by the coupon navigation. I only change the receiver name.

Beyond this file, the base class declaration has to change, plus every other navigator subclass, including ones I haven't opened yet. I'll search the whole project for `navController` to find them. Some hits will belong to Fragment's own `findNavController()` or to unrelated locals. Those must stay as they are, so I have to tell them apart from the inherited property. Any tests or fakes that set or stub the base property by name also need updating. If the property is assigned from an activity or a DI setup, that assignment site changes too.

The compiler will catch any missed reference. Tests should still pin down the behaviour. With a mocked controller attached, each navigator method should hit the same action id with the same bundle keys and values as before, for example the `"button:back"` flag for `openCoupon` and the order UUID for the tracker paths. With no controller attached, calls such as `openMenu` and `openDetailCoupon` should still complete without throwing, which confirms the rename left the null handling intact.